Callers of the permission helper expect conventionally named entry points, and these are missing today: `getInstance`, `hasPermission`, `isPermissionNeeded`, `requestPermission`, a single-permission `addPermission`, and `shouldShowRationale`. Code written against those names does not compile against the helper. They should be added as thin additions, so existing callers keep working unchanged and new callers can use the familiar names.

Today `PermissionHelper` exposes `create`, `addPermissions`, `checkPermissions`, `checkActivityPermissions` and `requestSingle`. Callers want more familiar names, and the message dialog is gaining setter-style aliases in the same spirit. Rather than renaming or duplicating logic, I'll make each new name delegate to the existing method. `getInstance` forwards to `create`, `hasPermission` to `checkPermissions`, `requestPermission` to `requestSingle`, and `addPermission` to `addPermissions` with one element, so behaviour can't drift. One point worth keeping in mind: `getInstance` still returns a fresh helper each call, not a singleton. `isPermissionNeeded` wraps `checkActivityPermissions` with `PermissionUtils.toList`. I still need to look at whether that check returns true when the permission is missing or when it is granted, so the name reads correctly.

The one piece with new logic is `shouldShowRationale`. Nothing existing answers it, so it loops over the list with `ActivityCompat.shouldShowRequestPermissionRationale` and returns true on the first hit. That needs the androidx.core import. An empty list yields false. Tests should pin down a few things: each alias matches its target's result, `addPermission` returns the helper for chaining, `getInstance` hands out a new instance, and `shouldShowRationale` is true if any entry needs rationale and false for an empty list.